The settings screen test still expects "Your SwissPass settings could not be loaded." when the newsletter switch is tapped without a valid e-mail. The screen should instead tell the user to enter a valid e-mail. Pressing the keyboard's Done on the e-mail field should save and give the same message. The test should check both paths.

Right now the test clicks the newsletter switch, waits until a dialog contains "Your SwissPass settings could not be loaded.", asserts it, checks that the switch stays unchecked, and dismisses the dialog. That message is about a load failure. It says nothing about the real problem, which is a missing or bad e-mail. So the test pins down the wrong behaviour. I expect the invalid-e-mail message to be the one the screen shows in this case, but I still need to check the activity code to confirm it before I rely on it.

I'll keep the message in one local value, invalidEmail, so both checks compare against the same text. After the switch click I wait for that message, assert it, assert newsletter.isChecked is false, and dismiss the dialog. I also want to cover saving from the keyboard. I'll call onEditorAction with EditorInfo.IME_ACTION_DONE on profileBinding's inputEditText while the field is still invalid, then wait for the same message and assert it. The next step types ada@example.org, so I must dismiss that dialog first.